The condition-device screen in the automation/condition flow still calls the navigation activity and the action bar and navigator managers through Java-style getters and setters. Those base classes and managers now expose Kotlin properties, the same shift other condition and effect screens are going through. This fragment should be brought in line so it compiles against the property-based API and reads like its neighbours. The behaviour must stay the same: the status bar colour, action bar icon and title, navigator step and buttons, the ahead-button gating, and the back, close and ahead navigation.

Right now DeviceConditionFragment reaches the host activity through getNavigationActivity() in onResume, when building the NonScrollableLayoutManager, and in navigateBack, closeNavigation and navigateAhead. It configures the action bar with setLeftIconRes and setTitleRes. It configures the navigator with setShowBackIcon, setShowAheadIcon, setBackButtonRes, setAheadButtonRes, setEnableBackButton, setEnableAheadButton and setSelectedStep. The isButtonEnabled observer calls setEnableAheadButton. The sibling fragments DeviceConditionEventFragment, RuleEffectAutomationFragment and AlarmEffectFragment are moving to navigationActivity and plain property assignment (leftIconRes, titleRes, showBackIcon, enableAheadButton, selectedStep and so on). That probably means NavigationFragment and the bar managers now expose properties. If this screen keeps the old calls it will fail to build or drift from the rest of the flow.

The conversion is mechanical. Each getNavigationActivity() becomes navigationActivity, and the safe-call ?. stays in place because the activity can still be null. Each setter call becomes an assignment to the matching property inside the same apply blocks. I'm not adding compatibility shims or keeping both forms. The other screens have fully switched, and keeping setX helpers would split the API again. I'll keep the setter order as it is: enableAheadButton = false is still set before selectedStep = currentStepThree, and the comment about Continue staying disabled until the observer turns it on still holds.

One oddity is that navigatorBarManager.init gets currentStepFour as its step count while the selected step is currentStepThree. The comment describes this as four steps with step three selected, so I'm leaving it as it is. The event fragment renames the init argument from currentStep to stepNumber, but this screen passes it positionally and needs no edit there. The event fragment also turns currentConditionDevice into a nullable ConditionDevice? read from viewModel.currentConditionDevice. This fragment's viewModel may have the same getter-to-property change, so I still need to check how currentConditionDevice is read here. It goes into bundleOf for RESULT_CONDITION, and a nullable value is fine there. Other spots in this file that may use getX() on the view model or the activity, such as setBackAction, also need checking against the new API before I'm done.

Edge cases come down to nullability and lifecycle. Assigning through navigatorBarManager from the observer assumes the manager was initialised before the observer fires, which is the same assumption the current code makes. The layout?. chains still guard against a destroyed view. Nothing about the navigation directions or the "RESULT_CONDITION" key changes.

A test should pin down that the refactor keeps behaviour. On resume the status bar colour request still targets Screen_background. The action bar gets icon_nav_close and the condition title. The navigator starts with the ahead button disabled and step three selected. An emission of true from isButtonEnabled enables the ahead button. navigateBack returns a bundle carrying RESULT_CONDITION, and closing targets selectConditionFragment. A clean compile of the whole module also matters, since the other files depend on the same API change.